In the phone service and individual service screens, the helper that ends the list's refresh and load-more spinners is named initTitleBar. That name says nothing about what it does, so anyone reading the response and error paths gets misled. The name should describe its real job so the list-stopping logic is easy to follow and maintain. Behaviour must stay the same.

In PhoneServiceActivity the private method initTitleBar has nothing to do with a title bar. Its Javadoc says it ends the list's refresh and loading state, and its body calls mListView.stopRefresh() and handles the footer based on whether the model reports more pages. It is called from the request-error path, from the load-more callback when hasMoreData() is false, and after a successful result is bound to the adapter. It is also called on the failure branch that shows the parsed message. IndividualServiceActivity has the same misnamed helper, which calls listView.stopRefresh() and branches on model.hasMoreData(). The misleading name is the whole problem here.

I'll rename the helper to stopLoading in both activities and update every call site. The bodies and comments stay as they are, because the Javadoc already describes what the method does. I'm keeping the method private to each activity and not pulling it into BaseActivity, since the two list fields have different names. The helper is private, so only these call sites need updating. Behaviour doesn't change, so the existing refresh, load-more and error flows only need to keep stopping the spinners as before.